Modifier element classes in this package declare that they create and update `ContentPage` objects, a local type that is unclear in meaning. They should instead be typed against Compose's own `Modifier.Node`. That way the element/node contract matches the framework, and node classes read as real modifier nodes.

Right now `LayoutModifierElement.create()` returns a `ContentPage`. It builds a `LensNode` from `sourceCenter`, `onSizeChanged` and `platform`. `update(ContentPage)` casts its argument to `LensNode` and then reads `zoom` and `size`. The base class `AbstractStateHolder` and the node classes such as `TailMarker`, `CachedDrawNode` and `KeyEventModifierNode` all use `ContentPage` as the common node supertype. I want that supertype to be `androidx.compose.ui.Modifier.Node` everywhere, not just here.

I'm retyping the signatures rather than adding a bridge or adapter. `ContentPage` seems to play exactly the node role, so the rename is mechanical. In this file that means importing `Modifier` and changing the return type of `create()` and the parameter type of `update`. The bodies stay the same, including the cast to `LensNode`. That cast still needs `LensNode` to extend `Modifier.Node`, so I must check it.

The abstract base must change at the same time, or the overrides won't compile. So must every other element (`SizeElement`, `ModifierElement` and the rest) and every node subclass. Casts like the one in `LayoutHelpers` need updating too. A compile plus a test that `create()` returns a `LensNode` that `update` accepts should cover it.